When a call message arrives, the call log's shown list is changed in place on a background thread while the screen may still be using it. This can race with the adapter and with other incoming calls. Handling a new call should leave the caller's list untouched and return a fresh list, and calls should be grouped one after another in arrival order.

Today handleCallGroupsWithNewMessage inserts the new item at index 0 of the callGroups it is given and returns that same list. Its own comment says it changes the passed list. The activity hands it its live callLogs inside a callable that subscribes on Schedulers.io(). So the list backing the UI is changed off the main thread, and two quick call messages can both work against the same list at once. I want the handler to copy callGroups into updatedGroups, which already exists but is unused, and do the insert there. Merging into lastLog still goes through recordTimes, and I leave that as it is.

Copying alone does not order two messages that arrive close together. So the activity also drops subscribeOn and observeOn, and the grouping runs on the main thread where the listener fires. Each message then sees the list the one before it left, and the doc comments on both sides should say this. Because addAll now runs on the passed list, the null case from before the first load needs a look. A test should check that the input list is unchanged after the call, that a new entry lands at index 0 of the returned list, and that a mergeable call keeps the size the same.